The transaction-type configuration that comes from the server now carries reversal codes, return codes, a list of supported accounts, and three bond-related flags. The app drops all of this today. Payment screens need these values so they can decide which accounts to offer and whether to allow bond handling.

TransactionTypeConfig is a Gson-mapped model. Each server key is bound through @SerializedName and exposed by a plain getter, as the existing isL3InternationaltransferCheckLinkButtonSupported getter shows. The config now also sends "reversalCodes", "returnCodes", "supportedAccounts", "isBondsEligible", "isBondSupported" and "isBondInputEnabled". Nothing in the class maps them, so Gson ignores those keys. I am following the same pattern: private annotated fields and read-only getters, with no setters, because the object is only filled by deserialization. The code lists are typed ArrayList<String>. A sibling class, DashboardRules, keeps its returnCodes as List<Integer>, but I am keeping this config's codes as strings. I still need to check that this matches what the server really sends.

There are edge cases. If a key is missing, its list stays null and its boolean stays false, so callers must null-check the lists. Whatever consumes these values, probably the payment flows, still needs a look and wiring up. A test should deserialize a sample JSON holding all six keys and assert each getter. It should also deserialize one with the keys absent and confirm the lists are null and the flags are false.